The recording dialogue player still extends the older player base class, unlike the other player views that are moving onto the shared core text player. It should sit on the same base so that playback, lifecycle handling and state updates behave the same way across every player view.

RecordingDialoguePlayer currently extends BasePlayerView from the player package and is generic over its ViewRecordingDialoguePlayerBinding. The sibling views, RecordingSpeakingPlayer and TextPlayer, are being moved onto CoreTextPlayer in com.midalia.core.view.player. That base now takes a plain ViewBinding instead of ViewDataBinding and uses RxJava 3. Leaving this view on the old base would keep two parallel player hierarchies alive, and the dialogue player would drift from the shared behaviour. The fix is to swap the import and the superclass, keeping the same binding type parameter and constructor arguments. This file already imports the rxjava3 Observable, Disposable and Schedulers, so the progressDisposable code should not need a different Rx flavour.

I still need to check whether this class overrides anything that TextPlayer had to rework. TextPlayer turned clickActionView into getClickActionView(), renamed setPlayState to updatePlayState, dropped override from hasControls, onAttach and onRelease, and moved to the renamed NetworkState values. Any matching members here have to follow the same pattern, or the class will not compile. A test should check that the view still inflates with its binding, that the play/pause state reaches the right icons, and that progressDisposable is disposed on release.